Optional input fields such as message and attachmentId in SendMessageInputAdapter are written through a wrapped adapter by calling an unclear method `b`. Serialization should go through the adapter's `toJson` entry point, matching the other input adapters, so that optional fields are written correctly.

Right now, each Optional.Present field writes its name to the writer. Then it builds an adapter: `d_2.b` applied to the custom scalar adapter (LimitedStringType for message, UuidType for attachmentId), with `d_2.e` wrapped around that. Finally it calls `.b(writer, customScalarAdapters, value)` on the result. That `b` name is unclear, and I don't want to rely on it resolving to the serializing method. Calling `toJson` with the same three arguments makes it explicit. I'm keeping the adapter composition and the presence checks unchanged. An absent field still omits its key, and a present null still goes through the inner wrapper.

The same replacement of `.b(...)` with `.toJson(...)` is needed across the other input adapters, including ConfirmPurchase, MfaVerify and QuoteConfirmation. Any remaining `b_2` implementers probably need a look too. A test should serialize a SendMessage input three ways: with message present, with attachmentId present, and with both absent. It should check that the keys and values appear only when the fields are present.